The multi floating action button does not build. Its expand and collapse animations (icon rotation, item fade, vertical lift and horizontal spread) hand their transition specs to `transition.animateFloat` in a form the compiler rejects. Those specs do not fit the receiver-style lambda that `transitionSpec` expects. I want the button to compile again, with each animation still driven by the same spec it names today, so expanding and collapsing behaves as intended.

In `MultiFloatingActionButton`, each `animateFloat` call passes a named value straight as `transitionSpec`: the rotate, alpha, vertical and per-item shrink `...Closure2` / `...Closure1x2` values. The names are unclear, but they need to be used as-is. `transitionSpec` expects a function whose receiver is the transition segment. These helpers are probably declared as plain functions that take the segment as an ordinary parameter, which is why the types do not match. I will wrap each one in a small lambda that forwards the receiver by calling the helper with `this`. That adapts the shape at the call site and leaves the helpers themselves alone. I could instead redeclare every helper as an extension on the segment type. That would spread the fix across other declarations, and those probably still need a look anyway, to confirm they take exactly one segment argument and return a finite float spec.

Nothing else in the calls changes. The labels stay empty, and the target-value lambdas keep their values: 0f or -45f for rotation, 1f or 0f for alpha, 85f or 0f for height, and 5f or (index - 1) * 100f for the spread. The shrink call sits inside `mapIndexed`, so its lambda captures nothing extra; `this` there is still the segment receiver. The main check is that the project compiles. Beyond that, a UI test toggling the state between `Collapsed` and `Expanded` should confirm the animations settle on those end values.